The applet misbehaves in several places. When Replication is hidden, the screen menu opens on the wrong screen or fails, and switching screens maps to the wrong view. On the last page the server label ends in a fixed "200" rather than the real maximum, such as 2000. Prev stays enabled on the first page, and after moving pages it does not track whether a previous page exists. A rejected header still resets the main view, which wipes the error. The replication table tips sit one column off. Users should see the screen, label, buttons, error and tips that match the data.

The screen menu is built only from the screens that are not hidden, so its item positions shift whenever HideRepl or HideMR is set. The code still treats nbScreen, which is 0 for MainView, 1 for Replication and 2 for MailRouting, as if it were an item index. It calls choiceScreen.select(nbScreen) when the menu is built and again at start, and it reads nbScreen back from getSelectedIndex when the size or screen is applied. With Replication hidden, MailRouting is item 1. A stored 2 then points past the end of the menu, and choosing MailRouting gives index 1, which the code reads as Replication.

I want to decouple the number from the position by going through names. When selecting, I map nbScreen to replicationName, mailRoutingName or mainViewName and call select with that string. When reading, I take getSelectedItem and compare it against the names, with MainView as the fallback. At start, screenDisplay has already been set to the right name, so I can select it directly. I could instead keep a table from index to screen that is rebuilt with the menu, but names are already the identity of each item, so that table would only duplicate them. The comment about init mapping hidden screens to 0 still holds. It just no longer has to carry the index assumption.

The page label cuts the visible text after the "o" of "to" and appends a fixed "200", which is wrong whenever the maximum is not 200. The tests expect "1951 to 2000" on the last page with 2000 slots. nbServeurMaxSave probably holds that maximum, so I append it instead. Next already has its enabled state set in the page update, but prev never does. I will set prev to enabled exactly when current_servers_index is not 0. That covers both starting on a later page and returning to the first.

In the header handling, mainView.reset runs after the compatibility check even when the header has been rejected and error has been set. The reset likely replaces whatever the view was showing, including the error. I will guard it with !error so the rejection stays visible. The follow-up block already checks !error, so that part stays consistent.

The three databaseFrame1 tips for replication conflict, document count and verbose mode land one column too early. I am moving them to 5, 6 and 7. I should still check how databaseFrame counts its columns, so that the shift matches the real header order and is not a guess.

Tests should pin down several things. Choosing each screen from the menu should show MainView, Replication or MRScreen. With HideRepl and screen 2, the menu should start on MailRouting, and it should stay there after switching away, switching back and calling start again. HideMR with screen 2 should fall back to MainView and list Replication second. On the pages, prev should be disabled at "1 to 50", enabled after next, and disabled again after prev. Starting with servers_range 38, a next should give "1951 to 2000" and disable next. Starting with servers_range 3 should enable prev. A rejected header should keep its error showing.